GroupUnmuted is the odd one out among the group analytics events. It takes the other user's id as a SnakeCaseOtherUserId, while the other group events use the shared other-user-id type. It also names its property types, such as ChannelUrl, ChannelCustomType, IsAdmin and Source, without importing them from where they now live. Callers that already hold the common id cannot build the event without converting it. The event should take the same property types as its siblings, so it can be built like the others, while still reporting its properties under the same keys, including "other_user_id".

Right now GroupUnmuted keeps a SnakeCaseOtherUserId in otherUserId and takes it as the fifth constructor argument. It puts its value into the map under "other_user_id" only when it is non-null, and uses its hashCode only when it is non-null. The snake-case style of that key lives in the string literal, not in the type. So a separate id type whose name encodes the key style adds nothing, and it keeps this event apart from classes like GroupOpenFailedEvent and GroupParticipantRemoved. Those are moving to OtherUserId, ChannelUrl and ChannelMemberCount from common, and to ChannelCustomType and IsAdmin from o. GroupUnmuted refers to ChannelUrl, ChannelMemberCount, ChannelCustomType, IsAdmin and Source by simple name with no imports for them, so it needs explicit imports from those packages as well.

I could keep SnakeCaseOtherUserId and convert at call sites, but that leaves two types for one concept and forces every caller to adapt. Switching the field, the constructor parameter and the two local variables in the map and hash code to OtherUserId is simpler. It also leaves the map keys and the null handling exactly as they are. The Checks.checkNotNullParameter call for "_channelUrl" is untouched, and other_user_id stays optional.

Other code still needs a look. Every place that constructs GroupUnmuted has to pass an OtherUserId now. I need to check whether equals or toString also names SnakeCaseOtherUserId. I also need to see whether anything else still uses SnakeCaseOtherUserId; if nothing does, it can probably go. A test should pin down that a given OtherUserId shows up under "other_user_id" with its value, that a null id leaves the key out, and that two events with equal fields have equal hash codes. It should also check that a null channel URL is still rejected.